The network interceptor calls the native security bridge's functions (Frida check, HMAC signing, salted AES encrypt and decrypt) as if they were static members of the bridge. The bridge exposes them on its singleton instance, and the other callers, such as the panel URL and movie-details config, already go through that instance. The interceptor should call the bridge the same way so it builds and resolves the right methods, with request signing and body encryption and decryption behaving exactly as before.

Today the interceptor reads NativeSecurityBridge.securityFlag statically, which is fine. It then calls nativeDetectFrida, nativeHmacSign, nativeAesCbcEncryptWithSalt and nativeAesCbcDecryptWithSalt directly on the type name. The other code that uses the bridge, NetworkConfigProvider and TmdbConfig, calls nativeGetApiUrl, nativeGetTmdbKey and nativeGetTmdbUrl through NativeSecurityBridge.INSTANCE. So the native functions are probably members of the bridge object without @JvmStatic, and the interceptor's calls are the odd ones out.

I could make the bridge's native functions @JvmStatic so the existing call form keeps working. That changes the JVM signature the native library binds to, from an instance receiver to a class receiver, and would probably mean touching the native side. Routing the four calls through INSTANCE is the smaller fix and matches the other callers. securityFlag stays a static read, as it is elsewhere.

Nothing else about the flow should move. Each native call is still guarded by securityFlag, so with the flag false no bridge instance method is reached. Signing still falls back to an empty string on an exception. Encryption still falls back to CryptoUtils.encrypt, and decryption to CryptoUtils.decrypt, when the native call throws. Any remaining direct static uses of the bridge's native functions elsewhere in the project still need a look. A test should pin down three things. With the flag false, the CryptoUtils paths run. With the flag true, the instance methods are the ones invoked. A throwing native call still leads to the same fallback values.